Sending a text message from the chat screen can crash the app or corrupt the message list. The send runs off the main thread, and the local echo of the message then updates the chat list from that background thread. The local message should still appear right away, and the list should only ever be changed on the main thread.

Right now showLocal in ChatManager saves the snap through ChatboxKeys.saveSnap and then calls createLocalSnap right away, on whatever thread it was called from. The chat screen sends text from a background task, probably through TaskUtil, so createLocalSnap, which changes the message list, runs off the main thread. That is the race. I could move the send itself back to the main thread at the caller. But the screen probably sends off-thread for a reason, and showLocal may have other callers. So I'll fix it here: keep the save where it is and post only createLocalSnap through ThreadUtils.runOnMain. I'll add a short comment saying why.

Because the list update is now posted, a snap may be saved before it shows up. showAndSend probably calls showLocal and then starts the upload, so I need to check that nothing expects the local snap to be in the list at once. A test should call showLocal from a background thread and check that createLocalSnap runs on the main looper.